Screens describe "go to this screen with these arguments" through several near-identical types: NavigationTarget, NavigationRequest, ScreenDestination, NavAction, NavDestination and PageDestination. That makes the navigation code confusing and inconsistent. They should all use one shared destination type, so every screen factory returns the same kind of value.

Right now the voice liveness screen's companion function createNavigationTarget builds a NavigationTarget from ViewIdRes.toVoiceLiveness and an empty Bundle. Other screens build the same pair of action id and bundle under other names: ExitFragment uses NavigationRequest, VideoKYCUploadFragment and SelectCountryFragment use ScreenDestination, LanguageSelectFragment uses NavAction, LocationFetchTimeOutErrorFragment uses NavDestination, and DocumentHintFragment uses PageDestination. All of them are probably the same shape under different names. That is likely why DocumentHintFragment can return SelectPorTypeFragment.destination from the same function as its own value, although SelectPorTypeFragment still needs a look.

I am settling on NavigationDestination as the single name and using it in every fragment. I keep createNavigationTarget's name and its empty bundle as they are, so existing callers still compile. Only the import and the constructor call change here. One name also keeps the (actionId, args) signature consistent with the named arguments used in LocationFetchTimeOutErrorFragment. The old alias types and every remaining caller, including the navigator that consumes these values, need updating or removal in files I still have to check. A test should confirm that createNavigationTarget yields the toVoiceLiveness id with an empty bundle.